On the EV notification settings screen for an RGDC car, when the list recycles a row for a different setting (for example while scrolling), the switch of the setting that row used to show can change on its own. The user then saves values they never touched. Reusing a row must leave every other setting as it was, so that saving writes only the switch the user actually flipped. The paired RGDC car test should also cover the rest of the screen: all six settings show, Save sits in the toolbar, and Save is enabled only while there is an unsaved change.

In `ZeNotifSettingsAdapter`, binding a row marks its `ze_switch_button` as electric and then sets `isChecked` from `item.sms`, with a null flag showing as off. The row's checked-change listener is probably attached elsewhere in the same bind, and it is bound to the item the row showed last time. When a recycled holder is bound to a new position, assigning `isChecked` fires that stale listener while it still points at the old item. The old setting's sms value gets overwritten with the new item's value, and the screen probably also treats this as an edit.

The fix is to drop the listener with `setOnCheckedChangeListener(null)` just before setting `isChecked`, so that changing the state from code reports nothing. The later bind code can then attach the listener for the current item as before. I could instead put a guard flag on the holder, or compare the item before reacting, but clearing the listener is the usual pattern and keeps the change to one line in the bind. I still need to confirm that the listener really is set again after `isChecked` in this bind. If it is only set once in the holder's constructor, clearing it here would make the switch stop working altogether.

The existing test `thePairedRgdcCarsRowOpensItsEvNotificationSettings` only flips "Charge started" and checks that `rgdc.charge.on` reaches the vehicle server. I want it to reproduce the recycling bug on purpose. To do that, I fix the screen size with a Robolectric `@Config` qualifier so that all six rows lay out, and I assert `childCount` is 6. Then I rebind the holder at child 1 to position 2, which puts charge status into charge complete's row, the same thing that happens during a scroll. Before the fix, this would push charge status's off value into charge complete.

After the switch click and Save, the test reads the whole saved settings array as a map from message key to sms. It asserts the complete expected map, in which only `rgdc.charge.on` differs from the stubbed values and `rgdc.charge.complete` stays true. It also pins down the Save button's behaviour: it is a child of `fragment_toolbar`, disabled before any change, enabled after the click, and disabled again once the save completes, which the test waits for.